Tapping a page, or its remove button, while that page is being removed or while the list is changing can crash the page-making screen or act on the wrong page. Clicks on a page with no valid position should be ignored, and other clicks should always target the right page.

In onCreateViewHolder, the remove button and the item view both read itemViewHolder.layoutPosition when they are clicked. That follows moves and removals once a layout pass has run. But layoutPosition can lag behind the adapter's data after pageList has changed and before the next layout. While a page is animating out, a fast second tap can pass a position that is NO_POSITION or stale into removePage, or into pageList[...] for itemListener. That leads to an out-of-bounds crash or removes the wrong page.

I switch both listeners to adapterPosition, which tracks the adapter's data rather than the last layout. I also ignore the click when it equals RecyclerView.NO_POSITION. The item click still passes the position plus 2 to itemListener, as before. A test should tap remove twice quickly on the same page and check that only one page is removed and nothing throws. It should also tap an item right after a move and check that the listener receives the moved page.